InputView's restart-scope registration is fifteen throwaway local copies plus a cast lambda that forwards to restartInputView. It is hard to read and out of step with the other composables being tidied the same way. The restart should receive the same arguments as today, in a form that is easy to follow.

Today, when endRestartGroup returns non-null, InputView copies every argument into final locals r0 through r14. These cover title, resolvedModifier, enabled, hasFocus, hovered, validationResult2, editable, background2, titleAccessory2, leadingIcon2, trailingIcon2, content and the changed, changed1 and defaults words. It then passes a lambda, cast to Function2<Composer, Integer, Unit>, to updateScope, and that lambda calls restartInputView with all of them plus the composer and flags. The copies exist only to satisfy lambda capture rules. The same pattern is being replaced in InputField with named update objects such as DecorationBoxUpdate and BoundInputFieldUpdate, so I am following that approach rather than inventing another.

I am writing a dedicated InputViewRestartLambda class that takes the fifteen values in the same order and implements the Function2 that updateScope expects. Its invoke has to call restartInputView with exactly the fields it stored. It also has to pass the resolved modifier, background and slot lambdas, not the caller's raw values, together with the original changed words and defaults mask, which is what the existing comment describes. The class probably needs to be created alongside this change. A test should confirm that a recomposed InputView receives identical arguments and flags, with special attention to argument order: several of the values are booleans, so a swap would still compile.